The recycle bin screen needs a few app-wide services that the application class does not offer yet. Today it only keeps the application context. Screens have no shared event bus for things like selection changes. They have no notion of the current user whose entries are listed. They have no common way to run database or network work off the main thread and deliver the results back on it. Without these, the recycle bin cannot load, select or delete entries for the user.

Right now JZApp stores the application context in onCreate and exposes it through getAppContext, and nothing more. The new RecycleBinActivity needs four things from it. It needs an event bus to register with for RecycleBinSelectEvent. It needs the current user's id to pass to the recycle bin service. It needs a way to compose its Single results so the work runs off the main thread and the callbacks land on it. It may also need a sync hook. I'll make getEBus simply return EventBus.getDefault() rather than keeping a separate bus, so any subscriber sees the same events.

For the user, there is no sign-in yet, so getCurrentUser reads an id from preferences under "SP_USER_ID" through SpUtil. If the id is missing, it generates a random UUID, stores it, and returns a User for it. The screen test writes that same key before opening the activity, so the test user's seeded entries appear. The key string has to match exactly. One edge case is that SpUtil returns null for a missing key, and that null is what triggers generation.

For threading, I'll build one private threadChange(Scheduler) that applies subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()). Two public variants sit on top of it: computation for local work and io for network calls. That avoids duplicating the transformer. doDelaySync stays empty for now; whatever should eventually trigger a sync still needs a look. Tests should check that the list loads for the stored user, and that results arrive in time for Robolectric's main looper.